The riddle's answer goes by the opaque name "nwr" all through the code: the store's getter and setter, its cached field, and the local variables in the main configuration screen and the broadcast receiver. Anyone reading the code has to work out that "nwr" means the answer the user must type to exorcise the ghost. I want it called what it is, the answer, everywhere in code, with no change in behaviour. Existing installs must keep their saved riddle, and the referrer query parameter must still be read under its current key.

Today the question store holds two values, the question under the preference key "qs" and the answer under "nwr". Its accessors are getQuestion/setQuestion and getNwrValue/setNwrValue. The activity reads the stored answer in onCreate into nwrValue. It decodes that value twice into the answer field, and it uses the raw value to decide whether to hide the exorcism button. The call-ghost handler saves both fields encoded twice and calls PhenomenaManager.start. The exorcism handler compares the typed text with the decoded stored answer case-insensitively and clears the store when they match. In onResume the field is cleared if it still shows the stored answer. The info button also picks its page based on whether an answer is stored.

Nothing here is broken. The problem is readability. "nwr" surfaces as nwr, nwrView, nwrValue and getNwrValue, and the comments say "clears the nwr". A reader has to trace the data to see that it is the riddle's answer. The fix is a straight rename to answer-based names across the store, this activity, the receiver and the test helpers.

Two strings must keep their literal "nwr". One is the preference key in QuestionStore. Renaming it would orphan the answer already saved on devices, so an active ghost would quietly look inactive after an update. The other is the referrer query key in PhenomenaManager, query.get("nwr"), which comes from outside the app. Only the Java identifiers change. I will note in the store's class comment that "nwr" is the key for the answer, so the link stays visible.

In the activity the local names need care. The final TextView in onCreate is currently nwr, and the obvious new name is answer. But the exorcism handler already has a local String answer for the typed text, so its TextView has to be answerView to avoid a clash. The raw stored values in onCreate, onResume and the info click handler all become storedAnswer. They live in separate scopes, so they do not conflict. The first one is read by the later empty check inside onCreate, which must keep using that same variable. The onClick in the call-ghost handler also declares its own question and answer TextViews. These shadow the outer finals, just as the nwr pair shadowed before, so that stays legal.

Beyond this file, the receiver's local variable and comments change, and so does start(), which reads the value through the renamed getter. The store's cached field, getter, setter and clearAll change too. Test code calls setNwrValue and getNwrValue in the base class helper and in the main-screen test, and those calls must move to the new names or the build breaks. I will also search the project for any other caller of the old methods.

For tests, the existing suite should pass unchanged apart from the method names, since behaviour is the same. What matters most is that the preference key stays "nwr". A value written through setAnswer must land under that key, and one already stored there must come back through getAnswer. That way an upgrade keeps an active ghost active. The main-screen assertion that decodes the stored answer twice to "Un fantasma" also checks that the call-ghost path still stores the answer correctly.